Two small problems in TimeWriter. First, when saving the day's XML, the file stream is left open if creating the UTF-8 writer or writing to it throws, so the file handle leaks. It should always be released. Second, isCurrentAccount never reports the default account as current. An account with a blank directory is never recognized as the current one. A blank directory should match the blank default, and other accounts should behave as before.

In the XML save path I open a FileOutputStream on save_day_xml and then wrap it in an OutputStreamWriter with UTF-8. Both close calls come after the write. If the writer constructor or the write throws, control jumps to the outer catch and the stream is never closed. I'll put the writer work in a try block with the stream's close in a finally, so the handle is released on every path. Closing the stream twice on the success path is harmless, as the existing comment already says, so I keep the writer's own close inside the try to flush its buffered characters. I don't need to restructure the outer catch.

In isCurrentAccount the code always appends fileSep to acct.getDirectory(). For a blank directory that gives a lone separator, which can never equal a blank accountDirectory. The current comment even describes this as deliberate, but the blank account should count as current. So I append the separator only when the name is non-null and non-blank after trimming, and otherwise compare as given. A null directory now reaches equals unchanged, and equals returns false rather than matching "null" plus a separator. A whitespace-only name is left unsuffixed, so it matches only an identical stored value. Tests should check that a blank-directory account is current when accountDirectory is blank, that a named account still matches its separator-suffixed stored form, and that a named account does not match the blank default.